In `PayoutTable.evaluate`, the local variable that holds which winning combination was found is called `match_len`. It is not a length. It is a combination code that indexes straight into `payouts`, and the comments already refer to these values as codes (code 0, code 7, code 13, and so on). Anyone reading the payout logic is led to think a match length is involved, which makes an already order-sensitive chain of rules harder to check. The variable should carry a name that says what it is. Every return value of `evaluate` must stay exactly the same.

`evaluate` counts how many times each symbol appears across the reels. It then walks a fixed-order chain of tests. Full triples of 4, 6, 8, 9 and 5 come first, then a mix of 6, 8 and 9. If none of those match, it tries exact 3-x-3 patterns, which only apply when all three reels are non-negative. Last come the count-based fallbacks. The first test that matches stores a number in `match_len`, starting from -1. If that number is non-negative, it is used as the index into `payouts`, and the looked-up value is returned as `multiple`. If nothing matches, `multiple` stays 0.

The number stored is a result code, not a length, and the comments already call it a code. The name `match_len` therefore works against the reader. It suggests, for example, that 13 or 17 is some count of matched reels. That makes it harder to check that the ordering rules really produce the documented payouts. I want to rename it `result_code` everywhere in the method and drop the needless parentheses in `payouts[(match_len)]`.

I am deliberately not restructuring the method. The chain of conditions could be turned into a lookup table or separate helper methods, but the ordering is subtle. For instance, `count[3] == 2` has to be tested before `count[3] + count[0] == 2`, and the exact patterns must be tried before the fallbacks. A restructure would risk changing which rule wins. A rename keeps every comparison, every assigned value and the -1 sentinel exactly as they are. The variable is local, so nothing outside `evaluate` needs to change. I still need to look at whether other parts of the project, such as docs or tests, mention `match_len` by name. I also notice that code 14 is assigned by two different branches. That deserves a separate look, and this rename should neither hide it nor alter it.

A test should pin the current outputs so the rename is provably behaviour-neutral. Cases to cover:
- {3,0,3} returns `payouts[0]`, which the comment says pays 3000.
- {4,7,7} returns `payouts[7]`, which the comment says pays 25.
- A pair of 3s resolves to code 13 rather than code 8.
- A reel with a negative symbol skips the exact-pattern branch.
- A spin matching no rule returns 0.